Calls into the web bridge are made in several different ways across the codebase. The jam session manager goes through a static `Closer.callApi(apiClient, …)` helper. The device repository invokes the bridge object directly as a function. The library repository uses `callSpclient` with an explicit argument array. Every caller is doing the same thing, naming a bridge API and method and passing JSON arguments, so the mix makes the code harder to read and to change. All callers should reach the bridge through the one method on the client, and behaviour should stay as it is.

Today `JamSessionManager` passes every bridge request through `Closer.callApi`, handing it `apiClient` plus the API and method names. It uses this for `SocialConnectAPI` calls such as `getEnabled`, `createSession`, `getShortInviteLink` and `fetchCurrentSession`, and for `ConnectDevicesAPI.getDevices`. Other classes reach the same bridge differently. `ConnectDeviceRepository` calls `api(...)` as a function. `LibraryRepository` calls `apiClient.callSpclient`, which takes an `arrayOf(...)` in at least one place. The need is consistency: a single entry point, `callApi` on the client, with the API name, method name and vararg JSON arguments.

In this file the work is mechanical. Each `Closer.callApi(apiClient, X, Y, args…)` becomes `apiClient.callApi(X, Y, args…)`, and the argument order after the client stays the same. The surrounding handling must stay exactly as it is. The `runCatching` wrappers around `getShortInviteLink` and both `getDevices` call sites keep turning failures into null. The `as? JsonArray` casts stay, as does the `JsonPrimitive` content mapping in `fetchAvailability` and the `parseSession` fallbacks. I'm choosing the instance method over keeping the static `Closer` helper because the other callers already hold a client object. One method on that object is easier to discover and avoids passing the client in as a parameter. Whether `Closer` and `callSpclient` can then be removed outright still needs a look across the rest of the project.

There are two things to watch in the other files. In `LibraryRepository` the `contains` call passed an array positionally, so with a vararg `callApi` it has to be spread with `*arrayOf(...)`. Otherwise the whole array would arrive as a single argument. In `ConnectDeviceRepository` the `jsonPrimitive(deviceId)` call has to become the `JsonPrimitive` constructor, and the import changes with it. The lowercase `jsonPrimitive` is an extension property on `JsonElement`, not a way to wrap a string. I should also check that `callApi` keeps the same suspend semantics and result type as the old paths, so that the `as?` casts and `JsonPath` lookups behave the same.

A test should use a fake client that records the API name, method and arguments it receives. It should check that `getShortInviteLink` still gets the token and the `spotify:socialsession:` URI, in that order. It should check that `RootlistAPI.contains` receives one `JsonArray` argument and not a nested array. It should also check that a thrown error from `getDevices` still yields a null local device id.